The view holder in the rank list adapter is named RanViewHolder, which reads like a typo for "Rank" and doesn't match the adapter's name. Anyone reading or searching the code for the rank list holder trips over it. Please rename it so the holder's name matches the adapter it belongs to. The rename should not change how the today-rank list looks or behaves.

RankAdapter extends RecyclerView.Adapter and is parameterized with its nested static class RanViewHolder. The adapter uses the holder in several places. onCreateViewHolder inflates item_rank_today and wraps the view in a new RanViewHolder. onBindViewHolder takes a RanViewHolder and fills tvUserName and the other fields from a RankBean.TodayBean. The holder's constructor looks up views such as img_header and tv_user_name by id. The name is simply missing a "k". A rename is the right fix, rather than adding an alias subclass or leaving a comment, because the holder is private to this adapter in practice.

Every reference has to move together, or the file won't compile. That means the generic argument on the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the nested class declaration, and its constructor. The holder is package-visible and static, so other classes could in principle refer to RankAdapter.RanViewHolder. I should search the project for that name, although it is probably only used here. The fields, the layout, the view ids and the binding logic all stay the same, so runtime behavior shouldn't change. Compiling the project is the real check. A simple adapter test that creates and binds a holder would confirm the list still renders a user name.